When a content URI is copied into the app cache, the provider's display name is used as-is for the file name. A name with directory parts, or "." or "..", lands somewhere other than a plain cache file. A failed output open also leaves the input stream open.

Right now the method reads `OpenableColumns.DISPLAY_NAME` and falls back to a timestamp only when the name is null or empty. It then builds `new File(SystemUtility.getAppCachePath(), name)`. A display name like "a/b/c.txt" or "../x" therefore resolves to a subdirectory or a parent of the cache path rather than a single file inside it. I'll reduce the name to its last component with `new File(name).getName()`. I'll also treat ".", ".." and an empty result as missing, so the timestamp fallback still applies. Stripping to the base name keeps the provider's file name, which is probably more useful than rejecting the name outright.

Second, `new FileOutputStream(target)` is created outside the try. If it throws, the finally never runs and `in` is never closed. I'll open the output inside the try, initialised to null, and close it only when non-null. Tests should cover names with slashes, "..", ".", and an unopenable target, and check that the input is closed.